The card grid adapter calls the things it displays "symbols", in its fields, its setter and getter, and its comments. The Lobby screen follows that naming in its local variables. In fact these are card IDs. They are used as keys into the card registry's image resources and price map, and they come from CardRegistry.defaultCardIds, CardRegistry.altCardIds or the player's own card arrays. The mismatch makes the grid code harder to read and easy to confuse with actual scratch symbols. The naming should say "card IDs" consistently. The grid's behaviour must not change.

Today CardGridAdapter keeps an int array named symbols plus a symbolCount taken from its length. It exposes setSymbols and getSymbols. getCount adds symbolCount when piggy mode is off and the array is non-null, and getView looks up each entry in CardRegistry.getImageResources() and, outside little mode, CardRegistry.cardPriceMap(). Lobby fills the adapter in two places, the initial grid setup and a later refresh path. Both branch on gridMode. For 300002 they take GameUtils.getMyCardArrays(context) into a local also called symbols and pass it to setSymbols and to GameUtils.mapValues for amounts. For the other mode they pick defaultCardIds or altCardIds by locale code. The item click handler reads getSymbols()[position] into an id used for the prize record dialog. Every one of these values is a card ID, so the name is simply wrong.

The fix is a rename only. The adapter's field, count, setter, getter and comments become cardIds and cardCount. Lobby's locals and calls follow. I could add a second, correctly named accessor next to the old one, but that leaves two names for one thing. As far as I know Lobby is the only caller, so a straight rename is cleaner. Other users of setSymbols or getSymbols still need a project-wide search before I drop the old names.

Behaviour must stay exactly as it is. The setter still stores the caller's reference rather than a copy, so later changes the caller makes to the array still show in the grid. It still reads the length right away, so passing null still throws. Piggy mode still ignores the array. The comment on randomizeSpin about call order needs only the new setter name. I will leave the mode constants and the locale switch with its duplicated default branch as they are; cleaning those up is a separate change.

For testing, an adapter test can set a known array and check three things. getCount should equal the array length plus one when spin is active. getCardIds should return the same reference. The little-mode amounts path should still line up by index with mapValues. In Lobby, clicking a position should still pass the matching card ID to the prize record dialog.